In the black market auction code, unlocking an item a player had put up for sale hides the inventory lock marker through an explicit cast on the inventory slot. That cast is now redundant, and so is the import it needs. Remove both to keep the control class lean and clean, with no change in behaviour.

In BlackMarketScriptControl, when an auction with a Player seller ends, the item is set unlocked. The lock overlay is then hidden in two places: in the black market panel through getNiftyBackedItem, and in the inventory through NiftyModule.inventory.getSlotList().get(slotIndex). The inventory lookup is cast to NiftyBackedItem before getLockedElement() is called. The GUI.NiftyBackedItem import exists only for that cast. The slot list probably returns a type that already exposes getLockedElement(), so I can drop the cast and the import. This has to be confirmed against the declared return type of getSlotList, or the call will not compile.

I would rather remove the cast than keep it "for safety". A cast that adds nothing hides the real type and could turn a compile error into a runtime ClassCastException if the list element type changed. Nothing else in this file should need to change. There is no new behaviour to test beyond a check that the class compiles. The locked element should still be hidden in both the black market and the inventory when a player's auction resolves.